The public reflection helper `invokeEndCall` cannot end a call on a specific SIM slot. Passing a slot number such as 0 fails to find `endCall`, because that method takes a primitive int. Multi-SIM ending therefore depends on a separate private lookup that duplicates the helper. `invokeEndCall(obj, slot)` should find and invoke the int-slot `endCall`, so a single helper covers both the no-argument and the slot case.

Today `invokeEndCall` builds its parameter types from `it!!::class.java` for each argument. A Kotlin Int passed through the vararg is boxed, so the lookup asks for `endCall(java.lang.Integer)`. The real `endCall` takes a primitive int, so `getDeclaredMethod` throws NoSuchMethodException. That is probably why `invokeEndCallOnSlot` exists: it hardcodes `Int::class.javaPrimitiveType`. The fix belongs in the general helper. For each argument I'll try `it::class.javaPrimitiveType` first and fall back to `it::class.java`. Boxed numbers then resolve to their primitive types, and non-primitive arguments keep their runtime class. I'll delete `invokeEndCallOnSlot` and switch the `getITelephonyMSim` branch to `invokeEndCall(getITelephonyMSim, 0)`, with slot 1 tried only if that returns false. I prefer this to keeping a second helper, which would let the two lookups drift apart.

Edge cases: with no arguments the type array is empty, so the plain `endCall()` lookup should still resolve. A null argument still throws NullPointerException through `!!`, as the comment says. One trade-off is that an `endCall` overload declared with a wrapper type such as Integer would no longer match. Any other callers of `invokeEndCall` should be checked for that. A test should pin down that `invokeEndCall(obj, 0)` finds an `endCall(int)` and passes the slot through, and that the no-argument form still works.